On the football scores page, picking a tournament launches a generic scores page for that tournament with no team set, instead of going through the football host's own navigation to the tournament's page. Picking a tournament should open that tournament's page at its first tab. Pull-to-refresh also needs to keep working now that the page's view model and layout have been reworked.

Right now ScoresPageListener.onTournamentSelected uses LifecycleLauncher.launch on the fragment to call openPage with a FootballScoresPageInfo whose teamId is null. That skips the host's navigation, which other callers are moving to. FootballScoresFragment, for example, now sends predictor and bet-tips clicks through footballViewModel.navigate. So I'll call fragment.footballViewModel.navigate with FootballMainFragment.Target.TournamentTarget(tournament, null). The null second argument should mean the first tab. That also requires footballViewModel on FootballScoresPageFragment to be internal rather than private. Because the navigate call is a plain call, the lifecycle launch wrapper is no longer needed.

onRefresh has to follow the renamed members. pageViewModel.refreshSubscribedList becomes refresh(), the scoresList container becomes recyclerViewContainer, and pageDate becomes dateLabel. Ads are still forced visible, and when the label has no text the refresh still sends an empty string. A test should check that selecting a tournament sends exactly one TournamentTarget with that tournament and a null tab. It should also check that a refresh with an empty date label sends SwipeToRefresh("").